The level result panel keeps the player's balance in a field called `score`, and the revive and skip buttons check it against their prices of 1000 and 3000. That value is really the coin count, as the upgrade screen and saved prefs show. The name misleads anyone reading the price checks or the tests. The field, the parameters and the comments should say coins. Behaviour must not change.

In LevelResultScreen, `showResult(int score)` saves its argument in the package-private field `score`. `setScore` writes the same value both to the GameScreen listener and to that field. ReviveListener and SkipListener compare the field against 1000 and 3000 before they call `continueGame` or `completeLevel(-3000)`. If the balance is short, they pass it to `openUpgrade`. The test that follows it through a gift claim compares it to `coinCount` and the "coin" pref. So this is a coin balance, not a level score, and I want the field and the parameters called `coins`. The doc comments and the note on the unused `buildLayout` should use the same word.

I keep the public method name `setScore`, because it calls `listener.setScore` on GameScreen. Renaming that method would spread the change into GameScreen and its other callers, and I'm not sure who else uses it. The field is package-private, so every reader has to follow the rename. That means both listeners and the asserts in PauseAndResultTest. I should also search the package for any other `.score` reads before I finish. The existing tests still pin the same values, 1500 after dying and 5999 after the claim, now read through `coins`. No new test is needed.